The search repository no longer builds against the current API and model layer. Several of the types it uses have changed shape. The polling request takes different field names. The request-headers helper is reached differently. The price histogram and alternative-offer endpoints now take a country id argument. The search result exposes its offers through a setter, and offers carry their context under a new field. Search should compile and behave as before against these updated definitions.

Today `searchWithFilters` builds a `PollRequest` using `languageCode`, `romdSearchRequest` and `standardOffers`. `searchNearby` fetches headers through `StoryRequestHeaders.getInstance().headers`. `searchCount` and `searchSuggestions` pass `locationId` as a named argument. `applyContextOffers` assigns `offers` directly and copies each offer with `contextOffer`. The other files in this change probably rename these members. The request now takes `language`, `search` and `tokens`. The headers object is probably exposed as `getInstance` with a `getHeaders()` method. The two `mainApi` calls name the parameter `countryId`. `SearchDetailsResult` probably exposes its offers only through `setOffers`, and an offer's copy parameter is now `analyticsSchema`.

The values passed stay the same. We still use `environmentSettings.language`, the edited params without `PROPERTIES` and `TYPE`, the tokens, and `searchParams.locationId`, now sent as the country id. So this is a rename-only adaptation and needs no logic changes. I keep the named arguments rather than switching to positional ones so that a later reorder cannot silently swap parameters. I still need to confirm that `locationId` really means the same thing as the new `countryId` before passing it through. In `applyContextOffers`, the context offer stays null when any part of the analytics chain is missing, and `validateGeneralTitle` still runs on each offer. A test should check the fields sent on the poll request, and that every returned offer carries the analytics schema, or null when analytics is absent.